Form fields that are configured for sentence capitalization behave badly. They are set up with only the capitalization flag and no text class, so the field does not act like a normal text field: the keyboard and capitalization may not work as expected. These fields should behave as ordinary text inputs that capitalize the start of each sentence. This applies to both the plain edit-text form and the autocomplete form.

In EditTextForm, when mInputType equals InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, the code passes that flag to setInputType by itself. Android input types are built from a class plus variation and flag bits, and a flag with no class leaves the class bits at zero. The IME then probably treats the field as having no text class, so sentence capitalization is ignored or the wrong keyboard appears. The multi-line branch directly below already ORs its flag with TYPE_CLASS_TEXT, and its comment says so. I'll make the cap-sentences branch match that by combining TYPE_CLASS_TEXT with the flag.

The branch condition stays as it is. Callers still pass the bare flag as the form's configuration value, and only the value handed to the EditText changes. AutoCompleteForm has the same branch with the same problem, so it needs the same fix. A Robolectric test should create each form with the cap-sentences type and assert that the EditText's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES.